The binding classes set text through a project-local TextBindingAdapter, which is imported from adapters in some classes and from text in others. The wanted outcome is that they all use the standard androidx data-binding text adapter, so there is one consistent, library-maintained path for setting TextView text.

Right now ShowContentBinding2 sets titleText and infoTitleText through TextBindingAdapter.setText when dirtyFlags & 0x24L is set. It gets that class from adapters. The other binding classes do the same thing, though OttAccountBinding imports a TextBindingAdapter from text instead. These are one-line pass-throughs. The androidx.databinding.adapters.TextViewBindingAdapter.setText call takes the same view-and-text arguments and is the library's own handler, so I am swapping the import and the call sites rather than merging the local copies into one. The only behaviour I have to keep is what happens for null text, since TitleLogoBindingImpl passes null titles straight through. The androidx adapter also skips setting text when it is unchanged, which is probably an improvement and not a regression.

The other bindings (CategoryBinding, ShowMoreHeaderBinding2, MyAccountDetailBinding and so on) need the same swap so that nothing still depends on the local adapter. Whether the old adapter classes can then be deleted still needs a look. A test should check that null and non-null values bind the expected TextView text, and that visibility handling next to these calls is unaffected.